The range-view methods of the filtered sorted set, headSet, subSet and tailSet, take parameters named obj and obj2. These names say nothing about which bound each value is or whether it is included. They should read like the java.util.SortedSet contract, so readers and IDE hints show the meaning without a trip to the interface docs.

Each of FilteredSortedSet's view methods casts this.unfiltered to SortedSet, calls the matching range method on it, and wraps the result in a new FilteredSortedSet with the same this.predicate. The logic is correct. The only problem is the generic parameter names. In subSet especially, obj and obj2 hide that the first argument is the inclusive lower bound and the second the exclusive upper bound. I am renaming them to fromElement and toElement, the names the SortedSet interface itself uses, rather than something like low/high, so the contract and the implementation line up.

This is a pure rename. The bodies, argument order and behaviour stay identical, and Java parameter names are not part of the method signature, so no caller or override needs to change. The methods I am not touching here still need a quick look for the same naming. No new test is needed. Existing tests of headSet, subSet and tailSet views should pass unchanged, confirming that the bounds are still forwarded in the same order.